Several mini-games misbehave at their edges. In the skater game, distances over roughly 180 pixels overflow, so a sun can pop things far away. A rainbow that finds no free item slot crashes instead of simply dropping no coin. Once the forest fire tutorial is done, a return visit should go straight to the goal and play. The launcher should start with its whole effect pool, not score cleared bodies again on resume, and still hit bodies reaching above the view. Each rule needs a regression test.

The mini-game tests only run whole rounds through `playRound`, so none of these rules is pinned down. In the skater screen, `distanceSquared` multiplies 16.16 offsets with `MathUtil.mul`, sums them in an int and shifts by 16. Its own comment admits that the sum overflows past about 180 pixels. The rainbow path calls `takeInactive(pigSprites, 0)` and uses the result without checking for null, both for the copied pickup and for the "coin" label. In `Mover`, `clipSegment` packs `outY` unmasked into the low half of a long, so a negative y sign-extends over x. A body whose top lies above the view then gives a packed result that reads as no hit. That is probably where the "reaches above the top" miss comes from.

For the fixes I keep each change local. `distanceSquared` sums the squares in a long and shifts by 32, which gives whole pixels squared without any overflow window. Clamping the offsets would only move the limit. Each `takeInactive` result gets a null check, so a full item pool skips the coin. Masking `outY` with 0xFFFFFFFFL fixes the packing without changing any caller's decoding. The launcher's effect pool starting whole probably ties to `effectSlots` starting at zeros instead of -1. I still need to check how `activeCount` comes to 20. The onResume rescoring also needs a look in `HooverGameScreen`. For the forest fire, `GameLevel` resets `state` to 0 after loading. For level 34 with the tutorial bit (256 in `height`) set, it should skip that reset and go to play.

The tests need two helpers. The first enters a slot and pages its texts until the scene's `state` is 1. The second types the "#4946" code, waits for `phase()` to leave 8, and returns to the idle map. Every rules test can then begin in play and end cleanly, without repeating the waiting logic.

For the skater, I build two fresh `ActorState`s with one 200 << 16 along x. I assert 40000, which the old int sum could not return. Then I mark every pig sprite alive, make the first invisible with flags 7, and call `spawnPickup`. The test passes if nothing throws. For the forest fire, after the existing round I call `inPlay(0)` again. It must reach play without the tutorial.

For the launcher, I assert that the particle renderer's `activeCount` is 20 at the start. I set flag 0x200 on obstacle 5, call `onResume`, and check that the score is unchanged. Then I clip a path from (-20, -5) to (10, -5) against a box from (0, -10) to (20, 10). The result must be non-negative, with x 0 and y -5 after unpacking. That directly catches the sign-extension bug, since y is negative.